Several shared Compose helpers that AppUtils calls have names that misdescribe what they do. The one that clamps the periodic work interval is just "atLeast". The one wrapped around the gradient background on two screens is called "applyPaddingModifier", although it makes the column scroll vertically. Its state argument comes from "rememberSaveableDefault(composer)", which hides that it is a remembered scroll position. Anyone reading these screens or the scheduling code is misled about what they do. The call sites should say what actually happens, and scheduling and layout behaviour must stay exactly the same.

In the periodic scheduling code, AppUtils logs a warning when intervalMillis is below 900000. It then clamps both interval and flex up to at least 900000 with ComposeHelpers.atLeast, and clamps the interval again when assigning spec.intervalDuration. On the two gradient screens, it builds a fillMaxSize modifier with a vertical gradient from AppColors.getBgTop and getBgBottom. It passes that modifier, plus state from rememberSaveableDefault(composer), through ComposeHelpers.applyPaddingModifier. It then wraps the result in b_2.f with 24 and lays out a top-arranged, horizontally centred column. The helper names are the problem: "applyPaddingModifier" suggests padding when the helper attaches vertical scrolling, and "atLeast" gives no hint that it is the long variant of a coerce-at-least clamp.

I am renaming these helpers rather than adding new wrappers beside the old ones. Wrappers would leave two names for each operation and keep the misleading ones in use. The clamp becomes coerceAtLeastLong, the modifier helper becomes withVerticalScroll, and the state helper becomes rememberScrollPosition. The state helper no longer takes the composer at this call site, so its declaration in ComposeHelpers has to change with it. I still need to check how it reaches the current composition now, probably through the ambient composer. The same cleanup touches other callers too. SpannedTextBuilder now calls computeDirectionFlags and LocaleSpans.createSpan, and LocaleSpans.applyLocales takes a StyledTextPaint. Every other caller of the renamed ComposeHelpers methods still needs a search so nothing refers to the old names.

Behaviour has to stay identical. Both screens must still end up with the same gradient background and the same scroll state, and that state must still survive recomposition the way it does now. The scheduling path must still clamp intervals below 900000 up to 900000 and emit the same warning strings. Values at or above the minimum must pass through untouched. Flex is computed from intervalMillis exactly as it is now, and this work leaves that expression alone.

Tests should cover the clamp at its edges. One input below 900000, one exactly 900000 and one above should give 900000, 900000 and the input value for intervalDuration. A UI test on either gradient screen should confirm the content still scrolls vertically and keeps its position across recomposition.